The kline styling helper and the share-chart crosshair helpers only accept a `KlineChartState`. That forces every caller to hold that particular state type, even though all they need is the chart's data. They should accept any `ChartViewModel` so other chart view models can reuse them without conversion.

Right now `DrawItem.styleKlineItem` takes a `KlineChartState` as its view model. In `CrossHelper`, the same type appears in `buildShareTouchData`, `buildShareBatchTouchData`, `fillShareEntry` and `extractShareEntries`. From what I can see, these helpers only read chart data such as `getCandleEntry()` and do their own null checks. I want to widen the parameter type to `ChartViewModel`. That type is already imported in both files, so the `KlineChartState` imports can go. I'm keeping the parameter name `klineChartState` in `CrossHelper` so the bodies don't change.

The risk is that `ChartViewModel` might not declare every accessor these methods call. I still need to check the rest of `styleKlineItem` and `CrossHelper` against the `ChartViewModel` interface. I also need to check whether `KlineChartState` itself is still referenced anywhere, and whether callers compile unchanged. A test should confirm that candle-style and line-style share touch data gives the same edge entries as before. It should also confirm that a null view model still returns null.